The application class works, but it is hard to read and maintain. Locals carry vague or misleading names such as `a`, `nHeightAd`, `adWidthNew`, `strCheckdate`, `date1` and `mCrashlytics`. The default display and the density are each fetched twice in one method, and one default value is assigned only to be overwritten. `Activity` is used just for a service-name constant, there are unused imports, and a region comment says "pt" where it means pixels. I want the file cleaned up so each value's name says what it holds. Ad sizing, date formatting, snackbars and crash-report keys must behave exactly as before.

Today the ad-size code starts by setting `adSize = AdSize.BANNER`, but both branches of the later `if` assign `adSize` again. Either it becomes `AdSize.INVALID` when the screen height is unknown (-1), or it becomes a new `AdSize(adWidth, ...)`. So the BANNER default is dead. The height variables make this worse. `nHeightAd` is really the screen height in dp, not an ad height. `maxHeight` is a temporary that only gets copied into it. `adWidthNew` is a height derived from width bands, and `nHeightAdNew` is the final ad height. I rename these to `screenHeightDp`, `widthBasedHeight` and `adHeight` and drop the temporary. Because every path still assigns `adSize` before `anchoredAdaptive` is set, definite assignment holds without the dead default.

In the crash-reporting setup the method already reads `density` from `getResources().getDisplayMetrics()` and already has a `display`. Further down it fetches the default display again and reads the same density into `density2`. Both repeats return the same values, so I reuse `display` and `density`. The `(float)` casts on `heightPixels` and `widthPixels` can go too, because dividing an int by the float `density` already produces a float. The region comment says "dp and pt", but the `Point` holds pixels, so I make it say px. I leave the `"ScreenSize (pt)"` key text as it is, so existing crash reports stay comparable. `mCrashlytics` loses its member-style prefix and becomes `crashlytics`.

`Activity.WINDOW_SERVICE` is really the constant inherited from `Context`. Since this is an `Application`, `Context.WINDOW_SERVICE` is the honest spelling. With that change the `Activity` import is unused. In `showSnackbar`, inlining `findViewById(android.R.id.content)` into `Snackbar.make` removes the only use of `View`, so that import goes as well. The parameter `a` becomes `activity`. The null, finishing and destroyed guard and the SDK R split between Snackbar and Toast stay as they are.

The remaining renames are small. In `formatDrawDate`, `strCheckdate` becomes `formatted` and `date1` becomes `date`. In the FCM info method, `pkg` is no longer overwritten with the joined string. A separate `info` holds the joined string, and `encoded` holds the result, which still falls back to "FCM" on `UnsupportedEncodingException`. The debug logging that built a `msg` local only to pass it straight to `Log.e` or `Log.d` now passes the concatenation directly. I could restructure more, for example pull the width bands into a helper, but the aim here is names and redundancy only, so the logic stays where it is. Nearby classes are getting the same kind of naming cleanup, so this fits alongside it.

Edge cases to keep intact: when resources, display metrics or configuration are null, `screenHeightDp` is -1 and the size is `AdSize.INVALID`. The min-90 cap on 15% of screen height and the floor of 50 on the final height must still apply. `formatDrawDate` must return its input unchanged when parsing fails or yields null.

A test should pin behaviour, not names. The computed `AdSize` for a few widths across the bands should match the values in the comments: 411 dp gives 64, and a 300 dp tall screen floors at 50. The INVALID path should hold when metrics are missing. `formatDrawDate` should return the formatted weekday string for a valid date and the raw input for a bad one. The FCM string should be the URL-encoded `package:FCM:version:device`. The custom keys should still report the same dp values as before.